The playback screens keep a handler bound to a background looper thread, but its name says the opposite. The SD image viewer and the downloaded-recording player call it uiHandler, and the cloud image viewer calls it mainHandler. Anyone reading these activities would expect work posted there to run on the main thread, when it actually runs on a worker thread. That misleads maintainers about where playback, download and release work happens. I want the field named the same way in all three activities, with a name that says truthfully that it is a worker-thread handler, and the comments that refer to it kept accurate.

Today RemoteImgSDShowActivity holds a protected Handler named uiHandler. The looper thread creates it in onLooperPrepared with a no-argument Handler(). Its own comment there says that constructor binds to the calling thread's looper, so the handler lives on the background thread and not the main one. The activity posts StartPlaybackTask, PlaybackPauseToggleTask, PausePlaybackTask, SdPicDownloadTask, StopPlaybackTask2 and ReleaseResourcesTask to it. ReleaseResourcesTask then quits that handler's looper and interrupts handlerThread. The separate handler field is what carries UI-side work like LoadingViewsTask. The name uiHandler is therefore exactly backwards. RemoteDownloadedPlayActivity has the same pattern under the same name, and RemoteImgCloudShowActivity has it as mainHandler.

The fix is a pure rename to workerHandler across all three activities, so one concept has one name. I considered moving work onto the main looper so the old names would become true. That would change threading behaviour and put playback and download work on the UI thread, which is not what I want. Keeping the threads exactly as they are and correcting the names carries no behavioural risk.

Because the field is protected and reached from many small task and thread classes, every access has to move together. That means PlaybackWorkerThread, HandlerLooperThread and LooperThread, where the handler is assigned, and ReleaseResourcesTask, QuitPlaybackTask and ReleaseThreadRunnable, which quit the looper. DeleteConfirmClickListener also posts its web service call through the cloud activity's handler. Comments and Javadoc that name the old field, such as the one on startPlayback about separate queues and the class comments on the looper threads, need updating too, or they will point at something that no longer exists. I'll still grep for any remaining uiHandler or mainHandler references, including ones in other packages or reflective uses, since a stale one would fail to compile or dangle.

No behaviour should change, so a test mainly needs to confirm the build compiles. It should also confirm that posted tasks still run on the looper thread rather than the main looper, checked via Looper.myLooper() inside a posted runnable. Teardown should still quit that looper and interrupt the thread.